The moment posting screen no longer fits the shared base classes, helpers and emoji/mention data it relies on. Those have moved on, and the screen still expects their old shapes. Please bring the screen back in line so it builds and behaves as before:
- the photo grid is still found,
- the long-text warning toast still shows,
- the add-photo button still opens the picker,
- the emoji panel hides the keyboard and inserts emojis,
- restoring mentions from an existing post works when some fields are missing.

Posting moments is a core flow, so it can't be left broken.

Today the activity supplies its photo list through an overridden getRecyclerView() function. The base screen now appears to expect a recyclerView property, so I'll turn the override into a read-only property backed by binding.rvPhoto.

A few more call sites reach helpers whose signatures have probably changed:
- The content input filter's overflow callback is written as a no-argument lambda. The filter now seems to pass two values, so I'll accept and ignore both and keep the moment_input_tip toast unchanged.
- The add-photo button calls takePhotoOrVideo(maxSize, true). I'll route it through onChoicePhoto() and keep the existing guard that computes 9 minus the current item count and only proceeds when that is above zero. The new entry point no longer receives maxSize, so I still need to check that the picker limits the selection to the remaining slots. Otherwise a user could go past nine images.
- The bare hideSoftInput() becomes KeyboardUtils.hideSoftInput on binding.etContent, so the keyboard is dismissed for the actual field before the emoji grid is shown.

The emoji model has changed as well. The icon is read from drawableId rather than icon. The text inserted is it.englishName instead of the bracketed localized name built from nameRes. I want to confirm that englishName already carries the form the content parser and renderer expect. The existing comment describes bracketed names, so I'll update that comment to match whatever the field holds. The insertion position stays clamped with maxOf(selectionStart, 0), so a field with no cursor still inserts at the start.

On the mention side, restoring an existing moment walks the stack looking for an item whose targetId contains mentionKey. targetId is now nullable, so I'll treat a null as "not a match" with a null-safe contains compared to true. portrait no longer takes a null, so mention?.pic falls back to an empty string. mentionKey loses its private modifier, probably because other code needs to read the same key. I'll check who references it rather than assume.

A test should pin down these behaviours:
- emoji insertion at the cursor, including when selectionStart is -1;
- the rendered emoji icon resolving from drawableId;
- restoring a moment whose mention has a null pic and whose stack holds an item with a null targetId, with no crash and start/end falling back to DEFAULT_VALUE when missing;
- tapping add-photo with nine items already present doing nothing.